Some parameter names in the client presenter and API layer misstate what the values are. The income-business submit call takes a parameter named business_name, but the value goes to the server as branch_code. The change-password call names its first argument user_id, but it is sent as login_code. A member-search argument is also named as a tab position when it is really a search type. This misleads callers into passing the wrong value. The names and their doc comments should match the field each value actually fills on the server.

Right now ClientPresenter.subIncomeBusinessInfo accepts business_name and hands it straight to ClientAPI.subIncomeBusinessInfo. There it is called businessName and put into the request map under "branch_code". The API's own doc comment even admits this ("sent as branch_code"), while the presenter's Javadoc still says 业务名称. changePassword works the same way: the presenter's user_id becomes the API's userId, which is written to "login_code". Anyone reading only the presenter would probably pass a business name or a user id, and that is wrong.

I'm only renaming, not changing behaviour. The map keys, the argument order and the values all stay as they are. business_name becomes branch_code in the presenter and branchCode in ClientAPI. user_id becomes login_code and userId becomes loginCode. In ClientAPI.searchMember, currentTabPosition becomes searchType, and the comment about the "type" value is updated to match. I'm leaving the presenter's 业务名称 description text alone for now, though it still reads like "business name" and is worth revisiting. Another option would be to change the server keys to match the old names. That would break the backend contract, so renaming on the client side is the right move.

Because arguments are passed by position in Java, existing callers still compile. I still need to check the call sites of subIncomeBusinessInfo, changePassword and searchMember to confirm they really pass a branch code, a login code and a search type. If any caller passes a business name or a user id, that is a separate bug the rename will make visible. A test should check that the request maps still contain "branch_code", "login_code" and "type" with the values passed in.